The background audio service for live playback misbehaves in several ways. It keeps playing when another app takes audio focus, for example during a phone call, and it does not resume afterwards. The bound page does not reliably receive the player's time, error, info, decode, ratio and render callbacks on the main thread. When playback completes with no page bound, the notification and the service stay around. The notification shows the player's title, cover and description instead of the ones the caller set. Playback should pause and resume politely, clean up after itself, and show the caller's metadata.

Right now `afChangeListener` only toggles `isAudioFocused`. `AUDIOFOCUS_GAIN` sets it. `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`, `AUDIOFOCUS_GAIN_TRANSIENT` and `AUDIOFOCUS_LOSS` clear it. Two of those are gain codes, so a real transient loss (`AUDIOFOCUS_LOSS_TRANSIENT`) or a duck request leaves the flag untouched. Nothing ever touches the player, so a call comes in and the stream keeps talking over it. The root cause is that the switch lists the wrong constants and never acts on the player.

I'll switch on the loss codes instead. Transient and permanent loss both clear the flag, record `player.isPlaying()` in a new field `focusSavePlaying`, and pause. `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` also clears the flag and records the state, but keeps playing. On gain, I resume only if the loss actually interrupted playback. This avoids starting a stream the user had paused themselves. I post `player.play()` through a fresh `Handler` with a 200 ms delay rather than calling it inline, to give the other app a moment to release output. That `Handler()` binds to the calling thread's Looper, so the callback thread must have one, and the posted `play()` runs without checking focus again. I'll note both in comments. A `default` branch makes clear that other codes are ignored.

The player listener currently implements `onState` and `onResource`, but none of the other `WeLive.OnPlayListener` callbacks. I'll add `onCurrentTime`, `onDecodeChanged`, `onPlayerError`, `onPlayerInfo`, `onRatioChanged` and `onRenderChanged`. Each re-posts to `mainHandler` so the client's `mOnPlayListener` always runs on the main thread. Each checks `mOnPlayListener` both before posting and inside the task, because the page can unbind between the two. `onCurrentTime` also writes `Global.currentTime` before posting, so anyone reading it sees the fresh value right away. I still need to check that `Global` exposes a writable `currentTime` of a compatible type.

`onPlayerStateChanged` differs from the rest. The service has to react to state even when nothing can be posted, so it calls the existing `onState(state)` first. If the state is `COMPLETED` and `isBind` is false, it cancels the notification and calls `stopSelf()`. Only then does it post to the client, and only when `mainHandler` is non-null. The client hears about a state after the service has handled it. I should check whether the player also calls `onState` directly, which would make the service handle the same state twice. If so, that path probably needs adjusting.

In `onResource`, when `hasAudio` is true the code overwrites `mTitle`, `mCoverUrl` and `mDesc` with the player's getters, so whatever the caller passed in is lost. I'll drop those three assignments. The notification will then use the service's own values, and I'll update the comment to say so.

Tests should cover these cases:
- A transient loss while playing pauses, and the following gain calls `play()` after the delay.
- A loss while already paused does not resume on gain.
- A duck loss records the state but does not pause.
- `COMPLETED` with no page bound cancels the notification and stops the service, while `COMPLETED` with a page bound does neither.
- Each forwarded callback reaches the client on the main looper, and is dropped cleanly when `mOnPlayListener` becomes null before the post runs.
- After `onResource` with a matching path, the notification title equals the title the caller set.